The pass and fail tests for the quiz's result screen check one result screen but then tap the button on a second, freshly built one before handing the result back to the quiz. So the screen whose message, cheat code, image and button label were checked is never the one that sends the result. That is not how a user moves through the app, and it hides any state the checked screen holds. I want each test to check and tap the same screen. While in there, the small inconsistencies in these test files should be cleaned up so they read more plainly.

Today `showResultAndReturn(quiz, result, tap)` does two jobs, switched by a boolean. It always builds a new `Resultactivity` from the result intent with Robolectric and sets it up. When `tap` is true, it also clicks `R.id.sub`, reads the result code and intent from that screen's shadow, and passes them to `shadowOf(quiz).receiveResult(result, ...)`. The pass and fail tests call it twice. The first call, with `false`, gives them a screen to assert on. The second, with `true`, builds another `Resultactivity` and clicks that one.

So the screen that is asserted on and the screen that is tapped are separate instances. Both are built from the same intent, so the tests probably still pass. But they only prove that some result screen returns the right outcome, not that the one we inspected does. If the result screen ever keeps state that changes between setup and the click, the tests would not notice. The boolean flag also makes each call hard to read: `showResultAndReturn(quiz, result, false)` does not return anything to the quiz, despite its name.

I'll split the two jobs. Each test builds its `Resultactivity` directly with `Robolectric.buildActivity(Resultactivity.class, result).setup().get()`, right where the assertions need it. A small helper, `tapAndReturn(screen, quiz, result)`, takes that existing screen, clicks its button and forwards its result code and intent to the quiz. I considered keeping one helper and caching the screen, or returning the screen from the tapping path. Either would keep the flag and the confusing name. Passing the screen in explicitly makes it obvious that the same instance is checked and then tapped. The helper returns nothing, because the tests only look at the quiz afterwards.

One detail must not change. The first argument to `receiveResult` is still the `result` intent that `play` got from `getNextStartedActivity()`. Robolectric probably matches that request intent against the activity the quiz started for a result. If I passed the screen's own intent or something else there, the result might not get back to the quiz. The click and the reading of the shadow's result code and intent stay exactly as they are now; only where the screen comes from changes.

The rest is tidying with no change in behaviour. The `text` helper takes a fully qualified `android.app.Activity`, so I'll import `Activity` and use the short name. The onboarding test checks `assertEquals(false, game.isFinishing())`, which reads better as `assertFalse`. That needs the static import next to the other JUnit asserts. The launcher helper in another file spells out `android.os.Looper.getMainLooper()` inline, and it gets the same treatment: a `Looper` import and the short name.

The tests should keep checking everything they check now, on the one screen. For a pass at level 2 with 7 of 10, that is the congratulation text, the cheat code line, the happy pirate image and "Continue". After tapping, the quiz should show "Level 3: Commodore" and the first level-3 question. For a fail at level 2 with 6 of 10, that is the red message, the hidden cheat code and "Go Back". After tapping, the quiz should show "Level 2: Captain" again, the first level-2 question and a hidden `imageView`. Those assertions after the tap are the real check that the inspected screen's own result reaches the quiz.